The screen where a teacher's bind times are chosen calls API methods whose names do not match what they do. The call that loads the teacher's bind times reads like a unit lookup, and the call that saves the chosen times reads like a cancel. Each time option also keeps its value under a generic field. The calls and fields should say what they mean, so the screen can be read and maintained without guessing.

At present the screen builds one MenuItem2 per time string, with checked set to false and the string stored in `text`. It loads data with `loadUnitByString(tid)` and casts the result to TeacherBindTimesEntity. To save, it sends `teacherId` and `selectedTimes` through `cancelStringList`, then shows `bind_success`. The names describe neither loading bind times nor saving a binding. The "cancel" name is the most misleading, because the request actually creates the bind. The ApiClient methods are being renamed to describe their endpoints across the app, so this screen has to move with them. Other callers change the same way: the reservation form, the materials fragments, the price list, translation and others. I could leave the old names and add descriptive aliases, but then both names would stay, and that keeps the confusion.

The time value moves to MenuItem2's `time` field. Whatever renders or reads these options probably reads that field, so I still need to check the adapter and the code that collects the selection. A test should confirm that the options show the time strings, that loading returns bind times, and that saving sends the selected times and shows the success message.